The photo editor tests leave the gallery and editor screens they open still running after each test finishes. Those screens stay registered on the event bus, so every later media load in the run reloads all of them. Stale frame-tool pages can also be mistaken for the current ones. The tests should clean up after themselves and find only the frame pages that are actually on screen.

Right now previewFromGallery and editFromPreview in the test support class build MainActivity and PhotoEditorActivity through Robolectric. Nothing ever pauses, stops or destroys them. Their pages stay subscribed to the event bus, which outlives a test, so each MediaDataManager refresh in later tests reloads every screen ever opened. The fix I want is for the support class to record each controller it starts and to offer a way to close them all with pause, stop and destroy, the way a user leaving the screens would. PhotoEditorTest then calls that from an @After method. Closing in one shared place is better than asking each test to keep its controllers, because the helpers hide the controllers from the tests.

A separate problem is in frameList. It looks up the fragment tagged "f" + page. When the frame tool is opened a second time, the pages from the earlier opening are still among the editor's fragments under the same tags. They keep a view, so until the new frame list loads, the lookup can return a stale RecyclerView. Requiring the fragment's view to be shown makes the method return null until the current page is really visible. A test that opens the frame tool twice should confirm it only ever gets the visible page's list.